Several screens (the dive-in article list, the user channel screen, the folder-list screens and probably others) each carry their own copy of the same setup. Each one wraps the context in the chosen language, forces the locale before creating itself, colours the status bar from the theme, and sends the action bar's up button and the back key to its own goBack. The copies drift and every new screen has to repeat them. These screens should share that behaviour in one place, so language, status-bar theming and back handling stay consistent. Each screen should keep its own way of going back.

Today DiveInArticlesActivity extends AppCompatActivity and sets everything up itself. Its attachBaseContext wraps the base context with InoContextWrapper when InoReaderApp.settings.GetLanguage() is non-empty. Its onCreate copies the resources configuration, sets config.locale from settings.getLocale(), updates the resources, calls super.onCreate(null), sets the layout, and after the saved-state check colours the status bar and its text from Colors. onOptionsItemSelected maps android.R.id.home to goBack, and onBackPressed also calls goBack. UsersActivity and FolderListActivity repeat these lines almost word for word. That repetition is the whole problem: no behaviour is broken, but every screen has to copy the same lines.

I'll pull this into an abstract base, ThemedActivity, that extends AppCompatActivity. It holds the attachBaseContext override and a helper, onCreate(Bundle, int layout), that applies the locale, calls super.onCreate, sets the layout and colours the status bar. It also holds a protected goBack that just finishes, plus the home-item and back-key overrides that call it. I considered a static utility the screens call into instead of a superclass. But attachBaseContext, onOptionsItemSelected and onBackPressed are overrides, so a base class is the only way to share them rather than keep re-declaring them. Action-bar theming also belongs there as themeActionBar, since the folder screens colour the bar. DiveInArticlesActivity doesn't need it because its article list colours the toolbar.

One ordering detail matters. The status-bar colouring used to run only after the savedInstanceState check, so a recreated screen restarted the activity stack before colouring anything. Now it runs inside the helper, before that check. That is harmless: the restart path returns right away, and colouring a window that is about to go costs nothing. The helper still receives null, as before, so the comment about state living in dataManager stays true. The decor-view background colour stays in the subclass, after the check, because the base doesn't set it.

In this screen goBack becomes a protected override. It keeps its own behaviour: close a running search first, otherwise finish and play the slide-out animation. The base's default finish is never reached here. The override has to be protected, not package-private, or it would narrow the base's protected access and not compile, in any package. The base lives in the activities package and this screen does not. The same change goes into UsersActivity, whose goBack pops mStack, and into FolderListActivity.

After the move this screen no longer needs the imports for Context, Configuration, MenuItem, AppCompatActivity and InoContextWrapper, so they go. ThemedActivity is imported in their place. The key handling and the Subscribe button stay as they are. Every other screen that still duplicates this setup probably wants the same treatment and needs a look.

A test should check these things on this screen. With a language set, the screen's resources come up in that locale. The status bar takes the current theme's colour. The back key and the home arrow both close an open search first and only leave on a second press. Leaving still plays the slide-out animation. On a recreated instance, the screen still calls InoReaderApp.restartActivityStack rather than restoring state.